The crash bridge only sees a coroutine failure when a coroutine is launched with the bridge in its context. Any coroutine started without it, such as a plain GlobalScope launch on Dispatchers.Default, skips the bridge entirely, so those crashes go unrecorded. Every uncaught coroutine exception should pass through the bridge automatically, with no per-launch setup. The failure should then still reach the thread's default uncaught exception handler, so the app's normal crash behaviour is unchanged. The test should check both of these things.

Today the test treats `UncaughtExceptionBridge` as a context element. `uncaughtAfterFailingCoroutine(bridge)` launches a failing coroutine on `Dispatchers.Default`, adding the bridge only when asked. It then checks two things. Without the bridge, the thread's default handler receives the "failed" exception. With it, that handler receives nothing, because the bridge swallows it. That describes the problem exactly: coverage depends on each call site remembering to add the bridge. Anything launched without it, including library code we don't control, bypasses it.

I could push the bridge into every scope we create, but that is still opt-in and easy to miss. Instead I want the bridge to be one of kotlinx-coroutines' global exception handlers. The library discovers those through `ServiceLoader` on `CoroutineExceptionHandler`, using that interface's class loader. It invokes them for every uncaught coroutine exception and then still calls the thread's uncaught exception handler. This changes the contract the test checks. The bridge no longer replaces the thread's handler; it runs before it. So asserting null on the thread's handler is wrong now, and the bridged/unbridged split in the helper has no purpose.

The helper loses its parameter and always launches without any handler in the context. The test should establish two facts. First, a `ServiceLoader` lookup, done the same way the library does it, finds an instance of `UncaughtExceptionBridge`. That fails loudly if the service registration is missing or the class can't be instantiated, which probably needs a public no-arg constructor and a services entry that I still need to check. Second, the thread's default handler still receives the exception with message "failed". The helper keeps saving and restoring the previous default handler so other tests are not affected.